In the screenshot-saving code of ScreenShotUtils, the result of compressing the bitmap sits in a variable named `b`. That name says nothing about what the value means, so the success check and toast logic are harder to read. The variable should get a clear name, with no change in behaviour.

Right now the method opens a FileOutputStream and calls bitmap.compress with PNG at quality 80. It flushes and closes the stream and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. Then it branches on the compress result. On true it shows the "截图成功，已保存至相册" toast and returns true, otherwise it takes the else path. The boolean holding that result is called `b`, so anyone reading the `if` has to look back to see that it means "the image was written". Renaming it to `saved` makes the condition read directly.

This is a pure rename. The compress arguments, the flush and close, the broadcast (still sent whether or not compression succeeded, as the comment notes) and both branches stay exactly as they are. I'm leaving those as they are on purpose and not mixing other cleanup into this one. No new test is needed beyond confirming the code compiles and the success and failure branches still show the same toasts and return the same values.